The view-binding classes, OrderDescriptionViewHolder_ViewBinding among them, look up their views through an unclear helper, `h1.c_2.d`. Readers cannot tell what that call does. The binding code should instead use ButterKnife's own required-view lookup so its intent is obvious and it matches the library these classes implement.

Right now the constructor stores the target, then assigns `target.descriptionText` by calling `c_2.d(source, R.id.order_description_text, "field 'descriptionText'", TextView.class)`. The arguments give a source view, an id, a field description for error messages, and an expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I'll replace the `h1.c_2` import with `butterknife.internal.Utils` and keep every argument as it is. I won't write a local lookup helper, because the library already provides this and a helper would just be another opaque call.

The same swap is needed in the other binding classes: ComplexItemViewHolder, the history holders, MessagesFragmentImpl and the rest. After that, no file should still import `h1.c_2`. A test should inflate the order description layout, bind it, and check that `descriptionText` is the TextView with that id. It should also check that a missing id fails with a message that names the field.